Applying a watch face leaks resources and can leave the device stuck. The incoming stream is never closed when the face name is rejected or its folder already exists, and an unzip that throws leaves its streams open. A failed unzip also leaves a half-filled folder behind, so every later apply reuses the broken face instead of asking for it again. Cleanup only rereads the folder list if the last duplicate deletion succeeded. And an empty or ";"-less saved face name crashes cleanup. Please fix these so repeated applies stay reliable.

In processLdw, a name that resolves outside the faces directory is logged and the method returns. An existing widgetDir is handed straight to setNewWatchFace. In both cases the InputStream is never read and never closed. Whoever calls processLdw probably expects it to own the stream. So each rejected or reused face leaks a stream, and apply attempts repeat, so these leaks pile up. I will close the stream on both early paths, before the return and before setting the face.

The else branch has a worse problem. It runs mkdir first and then unzip. If unzip returns false, the folder stays, possibly with partial files. On the next apply, widgetDir.exists() is true, so the broken folder is treated as a valid face and nothing is fetched again. The fix is to call deleteDirectory(widgetDir) when unzip fails. A later attempt then goes back down the unzip path. clean() still runs either way, as before.

Inside unzip, the ZipInputStream and each FileOutputStream are locals inside the try. When an entry throws, and an entry under a missing subfolder is a known cause, the catch only logs. Neither stream is reachable there, so nothing gets closed. I will declare zin and fout before the try and close them in the catch through a small null-tolerant helper that takes a Closeable and swallows IOException. If zin was never built, I close the raw stream instead, because closing zin closes the underlying stream too. Closing an already closed FileOutputStream does no harm. I will not restructure the success path here. It still needs a look to confirm it closes what it opens.

In clean(), deleteDuplicate is assigned on each matching folder. So only the last deleteDirectory result decides whether the list is reread. If an earlier deletion succeeded and the last one failed, the stale list is kept. Changing the assignment to an OR keeps the flag true once any deletion succeeds. That matches what the reread is for.

WatchFile splits on ";" and reads array[1] without a length check. An empty current_watchface pref, which is the default in clean(), gives a single element and throws. The same happens for any folder name without ";". I will make fileId null when there is no second part, so the name counts as a project name alone. This means getFileId can now return null. Every caller of it needs checking to see whether it handles null or only ever sees well-formed names. With an empty pref the current project name becomes an empty string, so probably no real folder matches it and nothing is deleted as a duplicate. That seems the right outcome when no face is saved yet.

Tests should check several things. The stream is closed on the invalid-name and existing-folder paths. A failing unzip, for example a zip with a nested entry and no directory entry, leaves no folder behind, and a second apply tries to unzip again. The streams are closed after the failure. clean() rereads the list when an earlier duplicate deletion succeeds and the last one fails. Constructing WatchFile with an empty string or a name without ";" does not throw, keeps the project name, and leaves fileId null.